The page refresh puts the view model's item list into the traffic stats only after an unchecked cast to a list of radio records, though the state's own transmitter list is untyped. The stats should hold that list as it is, with no cast that hides mismatched items.

Today TrafficStats declares transmitters as List<RadioRecord>, and the companion copy takes List<RadioRecord>? in the same slot. The RadarState.copy helper already takes transmitters as List<*>, so the refresh coroutine has to force viewModel.items into List<RadioRecord> before handing it to state.radioControl.copy. That cast is unchecked. It proves nothing and only moves any failure to whoever reads an element later. I could filter the list with filterIsInstance instead, but that would quietly drop entries and change what the user sees. Typing items more strictly at the source would be a wider change.

So I widen both the field and the copy parameter to List<*>, which matches RadarState, and drop the cast at the call site. The masked copy logic itself stays as it is. One side note is that the TrafficViewModel initial state builds TrafficStats with a bare emptyList(), which can still infer an element type against List<*>, though I spell it emptyList<RadioRecord>() to match the other empty lists there. Any code that reads transmitters as records probably needs a per-element check, and that still needs a look. A test should pin down that the refresh stores the items list unchanged in radioControl, and that copy with the transmitters bit set in the mask keeps the old list.